The beneficiary transfer list turns off row recycling by giving every position its own view type. Memory use and scrolling cost therefore grow with the list's length. Also, the extra top margin on the first beneficiary after a section header only comes out right if rows are built in list order. Rows should be recycled between items of the same kind, and the first beneficiary under each header should get the doubled margin however the list is scrolled.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so no row is ever reused. That keeps header-styled rows from being reused as beneficiary rows, but it throws recycling away. It is also shaky if the count changes while the view type count stays fixed. The margin logic reads the needToAddMargin flag, which a section row sets and the next beneficiary row clears. When scrolling upward, or with getView called out of order, the flag can land on the wrong row or be missing where it is needed.

I'll use two view types keyed on isSection(), which still keeps the two layouts apart. For the margin, the question "is the previous item a section?" can be answered straight from beneficiaryList, so I'll check position > 0 and get(position - 1).isSection(). The position > 0 guard covers a beneficiary at the top of the list. I'll keep the flag, since clearing it does no harm, and update its comment.

One thing still needs a look. A recycled beneficiary row may already carry a doubled topMargin, so multiplying again compounds it. The margin probably has to be reset from the base value on each bind. A test should scroll the list down and back up, then check that only the first beneficiary after each header has the doubled margin.